The paint wrapper that ShaderBrush draws with has opaque names: the type is r9, its fields are b and c, and its methods are f, i and d. Reading the brush code means guessing what each one does, and comments have to explain the bare letters. I want that type and its members to have descriptive names everywhere they are used, with drawing behaviour exactly as it is now.

Today ShaderBrush.a takes an r9, casts its b field to a Paint and compares that paint's colour with black. It calls f only when the colours differ. It then compares field c with the shader held in shaderHolder and calls i only if they differ. Last, it scales the paint's alpha from 0–255 down to 0–1 and returns early if that matches the requested alpha; otherwise it calls d. So b is the underlying Paint, c is the current shader, and f, i and d set the colour, shader and alpha. I am renaming them to match: the type becomes AndroidPaint, the fields become internalPaint and shader, and the methods become setColor, setShader and setAlpha. Renaming the type itself is better than adding more comments, because the names then explain themselves at every call site. I leave the other unclear helpers, such as cf3, jn, h20 and nt3, alone to keep the scope small.

The type is used outside this file. PlayerState declares its scheduler field with it, for example, so every reference, field access and method call must be updated together. Any other users still need a look. Nothing should change in behaviour. A test should confirm three things: the colour is reset to black only when it differs, the shader is replaced only when it changes, and the alpha is set only when the scaled paint alpha is not equal to the requested one.